The RollViewModel initializer in the candy table screen is written against types and methods with unclear short names (a_2, i_2, k0_2, lb.a_2, c_2.n, p_2.a, and a method called b). That makes it hard to read or to check against the Koin and AndroidX APIs it obviously relies on. It should be expressed in terms of the real Kotlin function, lifecycle owner, Koin scope and view-model factory APIs. It must keep requesting RollViewModel for the same owner and scope with no qualifier and no parameters.

Right now ViewModelInitializer extends i_2 and implements a_2. It holds a k0_2 owner and an lb.a_2 scope. Its b() method calls c_2.n with the owner, p_2.a(RollViewModel.class), two nulls and the scope. From how it is used, a_2 is probably a zero-argument Kotlin function, i_2 the Lambda base class, k0_2 a ViewModelStoreOwner, lb.a_2 a Koin Scope, and c_2.n Koin's view-model factory lookup. The sibling factories for topics, notes, note detail, topic detail and home are being moved onto the named types together. So I keep this class in the same shape rather than rewriting it as a Kotlin lambda or changing its constructor.

The class becomes Lambda implementing Function0, and b() becomes invoke(), which is the method Function0 requires. Any caller that invokes b() directly still needs a look. The Koin function takes the owner as a supplier of ViewModelOwner rather than the raw store owner, so I pass a lambda that wraps the captured owner through ViewModelOwner.Companion.from. It also takes the class as a KClass, which I get through Reflection.getOrCreateKotlinClass. Its argument list has one more slot than the old call. The qualifier, the parameters and that extra argument stay null, and the scope goes last. Only the note-detail and topic-detail factories pass a parameters supplier. A test should check that invoking the initializer asks Koin for RollViewModel with this owner and scope, no qualifier and no parameters.